The chat database setup in ChatDatabaseHolder.initDatabase is written against short names such as i.a, a_2, b_2, .a(), .c() and .b(). It is unclear what they refer to, and they do not match the public Room and SupportSQLite API, so the holder is hard to read or review. It should build against the standard androidx Room artifacts. The migrations are worth getting right because they touch stored chat history. The database should keep the same name, the same migration steps with the same SQL, and the same builder options.

Right now initDatabase calls i.a(context, ChatDb.class, "message_info.db"), then a no-argument .a(), then .a(...) with seven anonymous subclasses of androidx.room.a.a_2, and ends with .b(). Each subclass overrides a(b_2 database) and runs its statements through database.c(...). The migrations cover 0→4, 5→6, 6→7, 7→8, 8→9, 9→10 and 10→11. Each one is a series of CREATE TABLE, ALTER TABLE, UPDATE, INSERT…SELECT, DROP and CREATE INDEX strings. The steps themselves make sense. The problem is that none of the names say what they are, and the imports point at androidx.room.i and androidx.sqlite.db.b_2 rather than the library's public types.

I'll map each call to the real API. i.a becomes Room.databaseBuilder with the same three arguments. The a_2(start, end) subclasses become Migration(start, end). Their a(b_2) override becomes migrate(SupportSQLiteDatabase), and c(String) becomes execSQL(String). The final b() becomes build(). The list of migrations becomes addMigrations(...), and the no-argument .a() becomes allowMainThreadQueries(). That last mapping is the one I'm least sure of, because nothing in the call shows which builder option it is. Before I settle on it I want to check how ChatDb is used from the UI thread. If callers query from the main thread and the option is dropped, Room will throw at runtime.

I want this to be a pure renaming. The @Override annotations are useful here. If migrate is spelled wrong or the parameter type is wrong, the compiler stops me. That way I don't quietly end up with a method Room never calls.

Every SQL string stays exactly as it is, character for character. That includes the odd spacing in "alter table  T_message_temp rename to T_message" and the trailing spaces in a few statements. The version pairs stay the same and in the same order, with the same gap between 4 and 5. The StringBuilder that builds Chat_temporary stays too. Changing any of these would change what the database looks like on upgrade, and nobody can review that from the names alone. The column order in the two positional INSERT…SELECT copies has to match the temp tables, so I leave those strings alone completely. Any change to migration behavior belongs in its own separate change, where it can be reviewed on its own.

Other code has to change along with this. The imports switch to androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The Gradle dependencies need to provide those classes, which I still need to check. ChatDb and its DAOs probably use the same kind of short names for their annotations and base class. They need a look so the whole chain resolves against one library version and the generated implementation class is found. Other parts of the codebase are moving to real library names in the same way, for example the quick-chat adapter now uses BaseQuickAdapter and the SVGA entity uses Kotlin's Function2 and Function4. So I'll check that the dependency versions agree across these.

The important thing to test is that upgrade behavior does not change. A Room MigrationTestHelper test should create the database at version 5, run the 5→6 step and the following steps up to 11, and then check that T_message has sysdateline, messageKey and the three indexes. It should also check that T_newuser has bigAvatar and the user_uids index. A second run should start at 9 and check the 9→10 and 10→11 steps on their own. I'd also add a smoke test that opens the database through initDatabase and runs one query on the main thread. That confirms the builder option I mapped from .a() is the right one.